Two choosers pick the wrong verses. In the Bible chooser, selecting a New Testament book right after an Old Testament one (Genesis, then Matthew) leaves the verse list wrong for Matthew 1, which should list 25 verses. In the copy-verses dialog, moving the start of a range to an earlier book keeps the end in the old book, so a "Psalm 23:1–3" copy comes out wrong. Both should follow the chosen book, and tests should guard this.

In InfoFrame, when the New Testament list changes, the code fills the chapters for that book and selects chapter 0, and only after that clears the Old Testament selection. Clearing that selection probably fires the list listener again, which leaves the verse list stale or empty for Matthew. Clearing the Old Testament selection before choosing the first chapter should fix it. I want the chooser test to select Genesis in the first list and then Matthew in the second, and to check that the fourth list holds 25 entries. This goes before the existing Psalms steps, so the rest of the test still runs.

In CopyVersesDialog, the clamp moves the end book only when endBookId < startBookId. The end book box is not shown, so if the dialog opens on John 3:16 and the start is moved back to Psalms, the end stays in John. The range then runs across books. Instead of adding a visible end book box, I make the end book follow every change that comes from startBookBox, and keep the existing clamp for the other cases. The new test opens the dialog at 43, 3, 16 and clicks the radio labelled "4", probably the range mode. It picks book 19, chapter 23, and 3 in the fifth combo box, probably the end verse. It copies to the clipboard and checks that the text starts with "Psa 23:1 - 23:3" followed by a newline and contains no "(4)".